The sales-sort tab on the goods coupon list screen has its click behavior locked inside an inline lambda in the activity's setup code, so it can't be reached through the shared coupon click listener or exercised on its own. Route the sales tab through that listener instead, without changing what the tap does: dismiss any open popup, toggle the sales sort, clear distance and price sorting, and refresh the list.

Today `tabSale` gets an anonymous click lambda. It dismisses `pop` if it is non-null and flips `saleType` between 0 and 1, where 1 sends "desc". It calls `cleanDistanceStateAndView()` and `cleanPriceStateAndView()` so only the sales sort is sent, then re-renders the tab, shows loading and calls `onRefresh()`. Because this body lives inside the lambda, nothing outside the activity can invoke it. I plan to move it into a `@JvmStatic` function on the companion object that takes the activity and the clicked `View`. Then `CouponClickListener(this)` can dispatch to it, and it stays callable from Java-style code. `CouponClickListener` probably already knows how to call it, but I still need to check that its constructor and dispatch match this signature.

Wrapping the body in `with(activity)` keeps the logic word for word. A companion object can read the activity's private members, so `pop`, `saleType` and the private render and clean helpers stay reachable. The `View` argument goes unused. The other tabs keep their inline lambdas for now. A test should pin down that one tap takes `saleType` from 0 to 1 and a second tap takes it back. It should also check that distance and price state are reset, that an open popup is dismissed, and that a refresh is triggered each time.